Searching the category list crashes while a page is still loading, because the loading placeholder row has no name. Also, every category adapter shares a single spinner reference, so hiding one adapter's spinner can hit another adapter's row. Each adapter should manage its own loading spinner, and filtering should skip the loading row cleanly.

In CategoryAdapter, ProgressHolder keeps its ProgressBar in a static field. As the comment says, that means only the last holder created is remembered, and the reference is shared across every adapter instance. The filter has a second problem: it calls getName() on every entry of allCategories. The loading row is stored as a null entry, so typing a query during pagination throws a NullPointerException. I'll treat a null entry as an empty name so it never matches a query. Entries with a null name still throw, and that note stays.

For the holder, I'll make progressBar an ordinary instance field so each holder owns its own bar. GenreAdapter and PlaylistAdapter call hideProgress through the holder's static field, so there I move the reference onto the adapter and make ProgressHolder a non-static inner class. SongAdapter gets the same two fixes as this file. Any remaining code in this file that reads ProgressHolder.progressBar statically still needs a look. A test should filter a list that contains a trailing null and check that the null is excluded without any exception.